Two helpers in FlowOperators carry names that don't match the library functions they mirror: emitOrThrow and resolveStyle. That makes them hard to recognise and check against kotlinx.coroutines and compose-ui. They, and drop, should be named and annotated after those library counterparts, so readers can map each helper to the library function it mirrors. Behaviour must not change.

These helpers duplicate library behaviour. drop passes a count of 0 or more to Flow.drop and throws IllegalArgumentException for a negative count. emitOrThrow emits one element and then always throws AbortFlowException(owner), which is what the private emitAbort in kotlinx.coroutines' limit operators does. resolveStyle starts from TextStyle.toSpanStyle and resolves unspecified parameters against a LayoutDirection, which is compose-ui's TextStyle.resolveDefaults. Their current names hide that, so anyone checking them has to rediscover the mapping. I'll rename emitOrThrow to emitAbort and resolveStyle to resolveDefaults. I'll also put a short comment on each of the three naming the library function it matches. I'm renaming rather than only commenting, because call sites should read like the library code.

Bodies and signatures stay exactly as they are; only names and comments change. Every caller of the old names has to be updated, and I still need to search the project for them. A test should pin the behaviour down. drop(flow, 0) passes everything through, and drop with -1 throws with the message "Drop count should be non-negative, but had -1". emitAbort emits once and then throws AbortFlowException carrying the given owner.